When a user picks a photo for the same slot twice before asking "Quem é o melhor?", the post may not be saved, or the saved photo list may not line up with the photos marked as first and second. The post should still be published, and the stored photo order should match the slots the photos were chosen for.

Today each upload callback in salvarFotoAnuncioNoStorage appends its download URL to listaURLFotosAnuncios. The post is saved once the list size equals totalFotosAnuncio. That ties the URL order to completion order, not to slot order. Yet image1 and image2, which feed caminhoFotoMarcado1 and caminhoFotoMarcado2, are read by position from that same list, so fotosQuemEOMelhor and the marked paths can disagree. The list is also never reset when saving starts, so any leftover entries would throw off the size check. I still need to check how picking the same slot again changes listaFotosRecuperadasAnuncios.

My fix is to clear the URL list in salvarQuemEOMelhor and fill it with one null per selected photo. Each callback then stores its URL at its own index, which means contador must become final. Sorting the URLs after the fact is not needed, because the callback already has contador as a stable index. With the list pre-filled, the size always matches, so the save condition must also require that the list has no null left. The get(1) read no longer throws; it returns null until the second upload finishes. The dialog comment should say that the dialog closes on save or when an upload fails. A test should pick slot 1 twice and then slot 2. It should assert that the activity finishes and that the first and second entries of fotosQuemEOMelhor equal caminhoFotoMarcado1 and caminhoFotoMarcado2.